Broker screen tests log in and tear down through HouseSession, which also hosts navigation helpers like follow. Login, teardown and the backend-driven waiting should live in a dedicated broker session type whose teardown is close(), so every test's setup and cleanup reads uniformly.

Today each test opens a HouseSession with login("broker01", "123456") in setUp and calls stop() in tearDown. HouseSession also serves as the home of static helpers such as follow, which the tests still use to step from one activity to the next. The logged-in session and those navigation utilities share one type. I want the session lifetime (login, the backend it exposes, and teardown) in a BrokerSession whose cleanup method is close(), probably so it can work as a Closeable. HouseSession stays for follow, and the HouseSession import stays in this test.

In this test I change the session field's type and the login call, import BrokerSession, and have tearDown call close(). Other tests also move waitFor onto BrokerSession, and the methods that call it now declare throws Exception, so waitFor probably throws a checked exception. I still need to check the rest of this file's tests for waitFor calls that need the same treatment. The test that matters is a clean login-and-close cycle on every test: one session's backend must not leak into the next.